The widget code carries redundant casts. One is a cast of the column object to ColumnObject where the table model already returns that type, and another is a doubled JSpinner cast on the change event source. These add compiler and IDE warnings and make the code harder to read. They should go, with behaviour unchanged.

In the Long branch of the cell editor, tableModel.getColumnObject(column) is cast to ColumnObject. The table model's accessor probably already declares ColumnObject as its return type, since the cast is flagged as unnecessary. In stateChanged, e.getSource() is cast to JSpinner twice in a row. The second cast cannot change anything and only adds noise. I will keep the one JSpinner cast, because getSource() returns Object and the cast is still needed there. I will drop the ColumnObject cast because the declared type already matches.

I will not touch the behaviour. The per-cell bounds read through getDataFieldInfo(row, column) stay as they are, and so do the spinner model and editor casts. The other widgets get the same kind of cleanup alongside this one. No new test is needed. A clean compile with fewer warnings, plus the existing editor and spinner behaviour for Long columns, is the check.